The MQ send/receive API class is full of bare numbers and strings: header sizes of 40 and 128 bytes, a send limit of 1048744, MQMD version 2, encoding 273, the format "MQHRF2  ", completion code 2 with reason 2033, and a substring cut at 32*3+28. Also, the queue open options are built from a get-message option instead of an open option. This makes the wire layout hard to read and easy to break when header sizes change elsewhere. I want every such value named, the open options built from the correct option family, and no change to runtime behaviour.

Today the class hardcodes the layout of the messages it exchanges. The send-length check adds 40 and 128 to `sendLen` and compares the sum against 1048744. The name/value length is `sendLen + 128`. On receive, the 128-byte header is split from the user data, and the header string is cut at `32*3+28` before "0000" is appended. The MQ descriptor gets `setVersion(2)`, `encoding = 273` and `format = "MQHRF2  "`, and the timeout branch tests `mqCompCode == 2 && mqReasonCode == 2033`. A reader has to know both the IBM MQ numbering and our own header layout to follow any of this. The same 40/128/36 sizes are also repeated in the header beans (`SIheadBean`, `ZTHeadBean`, `MQRFH2`, `SendDataBean`) and in the kill API, so a size change has to be hunted down by value.

The open-options block is a real mistake rather than a style issue. It ORs `CMQC.MQGMO_FAIL_IF_QUIESCING`, which is a get-message option, with `MQOO_OUTPUT` or `MQOO_INPUT_SHARED`, which are open options. The correct constant for `accessQueue` is `MQOO_FAIL_IF_QUIESCING`. The two constants probably share a numeric value, which would explain why nothing has visibly failed, but I still need to confirm that. Either way, mixing option families is wrong, and I fix it here alongside the renaming.

For the MQ values I use the IBM constants that already sit in `CMQC`: `MQMD_VERSION_2`, `MQFMT_RF_HEADER_2`, `MQENC_NATIVE`, `MQCC_FAILED` and `MQRC_NO_MSG_AVAILABLE`. For our own layout I put names in `MQConst`, since `ZTHeadBean` already imports it for `CHAR_SPACE`. These are `SIHEAD_LEN` (40), `ZTHEAD_LEN` (128), `MQRFH_LEN` (36), `SEND_DATA_LEN` (1048744) and `ZTHEAD_LEN_NOUSERDATALEN` (124), plus the field-width names the `ZTHeadBean` setters use.

I keep the layout values in a shared constants class rather than as private constants in each class. The point is that the SI header, the ZT header and the RFH2 builder must agree with each other. The `ZTHeadBean` comments already say the widths must match across its methods. The connection call in the base class gets `CMQC.MQCNO_NONE` in place of 0, and the kill API gets the `MQC` names for report, message type, format and persistence.

Behaviour has to stay byte-for-byte identical, so each replacement must equal the literal it replaces. The comparison in the send check stays a strict `>`, and the receive check stays `recvLen <= ZTHEAD_LEN`. The two points I need to verify are that `MQENC_NATIVE` is 273 in the Java classes and that `MQFMT_RF_HEADER_2` is exactly "MQHRF2  " with its trailing blanks. If either differs, the messages we send change.

The substring at 124 still assumes the 128 header bytes decode to at least 124 MS932 characters, and naming the constant does not change that. I only reword the comment so it no longer relies on the arithmetic.

A test should pin the `MQConst` values to 40, 128, 36, 124 and 1048744. It should check that the open options equal `MQOO_FAIL_IF_QUIESCING | MQOO_OUTPUT` for send entries and `MQOO_FAIL_IF_QUIESCING | MQOO_INPUT_SHARED` otherwise. A 300-byte reply should still split into 128 header bytes and 172 user bytes. A send whose total lands exactly on the limit should be accepted, and one byte over should be rejected. An `MQException` with completion code failed and reason no-message-available should still take the timeout path, while any other failure still takes the error path.